The booking summary's payment choice is reported through a generic start/finish callback, so picking cash on delivery arrives as a call named "start". That name does not say what happened, and anyone wiring up the booking screen has to know that start secretly means cash was chosen. I want the layout's payment callback to name the options it reports, cash on delivery and eSewa, so callers can read the intent directly.

Right now BookingInfromationLayout holds a VoidCallback as paymentListener, handed in through setBookingData. handlePaymentOption switches on the checked radio button: eSewa calls onFinish, cash on delivery calls onStart, and anything else, including no selection, does nothing. The doc comment even has to spell out that mapping, which is a sign the generic callback is a poor fit. VoidCallback is probably used elsewhere for ordinary start/finish flows, so renaming its methods in place would spread this one screen's meaning across unrelated code.

So I'm giving the layout its own small listener interface with onCashPaymentSelected and onFinish. I keep onFinish for eSewa rather than renaming it too, which keeps the eSewa path and its existing caller logic unchanged while fixing the misleading cash case. The field, the setBookingData parameter type, the import, and the doc comment all move to the new interface. The switch itself keeps the same three cases and the default still does nothing, so behaviour is untouched. The comment's warning that setBookingData must run first also still holds, since paymentListener stays null until then.

Every caller of setBookingData currently passes a VoidCallback, so each needs to become an implementation of the new listener, with its onStart body moved into onCashPaymentSelected; those callers still need a look. A test should check that with cash on delivery checked the listener's onCashPaymentSelected fires, with eSewa checked onFinish fires, and with nothing checked neither is called.